The ad helpers are called under different method names from screen to screen. One activity uses `show`, another uses `showAd`, for the same page-level ad, interstitial or back-press ad. This makes the call sites hard to read and easy to get wrong whenever the helpers change. I want each helper reached through one consistent, descriptive name everywhere, including the video-hiding screen. Behaviour must not change: ads should appear at the same moments as now.

In this activity, `AdHelper` is used in three places. In `onActivityResult` it runs when the request code is 1000 and the ad place is 2. In `onCreate` it runs when the place is not 0, and in `onResume` when the place is 0. All three call `showAd`. The add buttons (`imgadd`, `iv_add_photos`) call `InterstitialAdHelper.show` with an `AdClosedListener`, and that listener opens `FolderActivity` for request 1000. Other screens call the same helpers differently. `HidePhotos_Activity` uses `AdHelper.show` and `InterstitialAdHelper.showAd`, and `FolderActivity` uses `AdHelper.show` and `InterstitialAdHelper.show`. Back-press ads go through `AdLoader2` as either `show` or `showAd`, and `FolderActivity` even uses a different listener type. The helper classes are probably moving to single names: `loadAds`, `showInterstitial` and `showBackAd` with `BackAdListener`. Every caller has to move with them or the build breaks.

So I am only renaming the calls, not restructuring the ad logic or the mode checks. The conditions, listeners and navigation inside the callbacks stay exactly as they are. The non-short-circuit `&` in `onActivityResult` still calls `getAdResponse` for every result, as before. The same sweep covers `SettingActivity`, `HidePhotos_Activity` and `FolderActivity`. In `SettingActivity` the fingerprint helper calls also change, to `isHardwareDetected` and `hasEnrolledFingerprints`. The files not yet updated still need checking for old names. A test should confirm the project compiles. It should also confirm that for ad places 0, 1 and 2 the ad is triggered at the same points as before, and that `FolderActivity` opens only after the interstitial closes.